The reconnect pool task stores each broker entry in its map under the key "brokerMode", although the value is a `BrokerModel`. The misspelled key is easy to mistype when reading the entry back, and it looks like a bug. The key should match the type's name, alongside other naming cleanups in the client code.

Right now `ActivemqReconnectPoolTask` builds a `ConcurrentHashMap` per failed connection. It holds "class", "brokerMode", "clientType" and "bo". Later the task reads "brokerMode" back in two loops over `listTemp`: one rebuilds the connection, the other checks `getParentModel().getFailBrokers()` and calls `reportReconnect`. Today both sides use the same misspelled literal, so nothing is broken at runtime. But the key disagrees with the `brokerModel` variable and the `BrokerModel` type. Anyone adding a new read would naturally write "brokerModel", get null back, and then hit a NullPointerException on `getParentModel()`.

I'm renaming the key to "brokerModel" in the put and in both gets, all in one step. A mismatch between them would break reconnect silently. A constant or a small typed holder class would be sturdier than string keys. I'm keeping the scope to a rename, matching the other cleanups such as `failBrokers` and `shutDownBrokerPools`. Any other code that reads these maps by "brokerMode" still needs a look. A test should push a failed entry through the task and check that the broker is removed from `getFailBrokers()` and `reportReconnect` is called.